Bringing a child into view through TransformNode does not work. The coroutine it starts expects different types than the child coordinates and bounds provider that bringIntoView hands it. The node needs to work as a Compose bring-into-view parent, so a plain Kotlin function should supply the bounds.

TransformNode.bringIntoView builds a PlayerSyncCoroutine from the node, the child's NodeCoordinates, the bounds source and a ResumableTask. Inside the coroutine, both the classId 0 branch of create and invokeSuspend cast the second argument to TransformConfig and the third to TransformListener. Those casts do not match what is passed, so a real call would fail with a cast error. The bounds source is also becoming a kotlin Function0 throughout, in computeBounds, ResumableTask and bringIntoView. That lets the node accept the provider Compose hands it, instead of a project-specific source type.

I could wrap the arguments in adapter objects so the old casts still hold. That only hides the mismatch, so I will cast to NodeCoordinates and Function0, matching the caller. Both casts have to change together, since create rebuilds the coroutine from the same fields. SuspendTask6 receives config and listener, so its constructor's parameter types still need a look. A test should call bringIntoView with real coordinates and a lambda. It should check that no cast fails, and that a null result from the lambda still makes computeBounds return null.